This cache reaches a course's evaluation through a second accessor name, while the rest of the code uses the course's evaluation getter. The duplicate names make the code harder to follow. Participation status should come from the evaluation under the one common name, and behave exactly as before.

Right now the participation-status load gets its ParticipantType from course.getProject(). That type decides whether participants without a mapping are included and whether participants are unknown. The same call also passes course.getProject() to DefaultSetting.getSubmitTimeAccuracy to find the granularity that truncates the participated time. Other code, such as Rating, already asks course.getEvaluation() for the same thing. So getProject is probably just another name for the same evaluation object. I switch both calls to getEvaluation and don't add a third spelling. The same consolidation is happening elsewhere, with getMappingMode becoming getParticipantType and the alias fields on Evaluation going away.

I still need to confirm that getProject really returns the same Evaluation instance. I also need to confirm that getSubmitTimeAccuracy accepts an Evaluation without an overload changing its meaning. If either is wrong, the behaviour shifts quietly. A test should cover three cases. In KNOWN_NO_VISIBLE_MAPPING mode, the "pending, no time" message appears. In other participated cases, the date appears truncated to the evaluation's submit-time accuracy. In KNOWN_NO_MAPPING mode, participation is still read from token use.